The fire alarm list can't be filtered by handle status. Every query fetches the full list, so a user on the 未处理, 待签收, 处置中 or 已处置 view still sees every alarm. When a status is chosen, only alarms in that status should come back. Leaving it empty should keep returning the full list.

Right now AlarmListApi.queryFlagged always calls "getAppAlarmList" with only paging, userName and token. The status-filtered list screen has to pass its filter key through somewhere. The userType argument already reaches this method and is otherwise empty for the plain list, so I treat a non-empty userType as the handle-status key (-1, 0, 1 or 2). In that case I send it as "handleStatus" and switch to the "getAppAlarmListByHandleStatus" method. I keep the method name in one local variable so the existing request call and callback stay as they are. A separate query method would duplicate the whole Observable body.

Edge cases are null versus empty string; I treat both as no filter, so the "-2" (all) key must be turned into empty before it reaches here. That conversion probably belongs in the presenter or fragment and needs a look. A test should check that status key "0" returns only the matching alarm and that "-2" still pages through the full list.